The flags view model still builds on the project's own base state class and observable value holders. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData, like the other view models moving the same way, so lifecycle-aware observers and scoping work everywhere.

FlagsViewModel extends BaseState and holds five ObservableValue fields: flagA, isBusy, flagC, isEnabled and isVisible. The constructor starts from Boolean.FALSE, and the class doc says only isBusy, isEnabled and isVisible start at false while flagA and flagC stay null until written. The related view models, LocalNetworkState, FileViewModel and HelpViewModel, are moving to androidx.lifecycle.ViewModel and MutableLiveData. Keeping this one on the custom types would leave mixed observation styles, and callers probably expect LiveData semantics such as lifecycle-bound observers.

I'll switch the superclass to ViewModel, add the two androidx.lifecycle imports, and retype each field as MutableLiveData. I keep the field names and constructor body so callers that read or write these values still compile. I should check any overridden BaseState hooks, such as a cleared callback, against ViewModel's methods. A test should pin down that isBusy, isEnabled and isVisible read false after construction and that flagA and flagC read null.